The notification handling in the GCM broadcast receiver is hard to follow because several local variables have vague or inconsistent names. `bitmap_image` uses snake_case and does not say what the bitmap is for. `b` is a bare byte array. `lId` hides that it is the stream identifier parsed from the incoming id. The comment that refers to `lId` should follow the new name. Rename these locals so the code reads clearly. Nothing about how notifications are built, matched, or displayed should change.

In `onReceive`, the receiver reads the "image" extra. If it is present and non-empty, it Base64-decodes it into a byte array `b`, decodes that into `bitmap_image`, and rounds it through `RoundedImageView.getRoundedBitmap` using the `notification_icon_size` dimension. Later, when `bitmap_image` is not null, it is passed to `builder.setLargeIcon`. Separately, the `id` string is parsed into `lId`. The receiver loops over `InvidyoStreamingServerApplication.getWatchers()` and updates every entry whose id equals `lId`. If nothing matched, it appends a new `NotificationDetail` with that id.

None of this is broken. The issue is readability. `bitmap_image` breaks the camelCase used everywhere else and describes the type, not the purpose. The only thing that matters is that the bitmap becomes the notification's large icon, so I'll call it `largeIcon`. That also matches the existing "Large icon is null" log message and the `setLargeIcon` call. `b` becomes `imageBytes`. `lId` is just the parsed id encoded with its type prefix. Since the watchers represent camera streams, `streamId` states what it identifies. A type-prefixed name like `longId` would be the alternative, but it is no more informative than the original.

The rename must reach every use. For the bitmap, that means the declaration, the decode, the rounding reassignment, and the null check with `setLargeIcon` near the builder. For the id, that means the parse, the comparison, the `setId` inside the loop, and the `setId` on the new entry. The comment about a missing id must also say `streamId`, or it will point at a name that no longer exists. All of these are method locals, so nothing outside the method should be affected. I'll still do a quick search for stray references to the old names. Behaviour stays identical. A null `id` still leaves `streamId` null, so nothing matches and a new entry is appended. A non-numeric `id` still throws NumberFormatException. The loop still updates every matching entry instead of stopping at the first.

Since this is a pure rename, a test only needs to confirm that behaviour did not move. That means a known id updates the existing watcher, a missing id appends a new one, and a valid image extra still produces a large icon. If no harness exists for this receiver, compiling plus a manual push with and without "image" and "id" extras is a reasonable check.